The codebase has many redundant casts, such as the float casts on the default values of the location fields in the `Result` class. They make the code noisy and trigger compiler and IDE warnings. These casts should go, with no change in behaviour or stored values.

In `Result`, each of `lat`, `lng`, `acur`, `atud` and `sped` starts as `(float) DEFAULT_VALUE`. The cast only does something if `DEFAULT_VALUE` cannot widen to float on its own. I need to check its declared type. If it is an int, long or float, assigning it straight to a float field is legal and gives the same value as the explicit cast. If it is a double, dropping the cast will not compile, because Java never narrows a double constant to float implicitly. In that case I keep the cast or change the constant.

Similar cleanups belong together. The `(double)` cast in the `setStarLevel` calls can go if `starLevel` widens to double. The `CmdData` cast on `queryForId` is redundant if the DAO is typed, probably generic. The `(long) 8` factor is redundant if the byte counters are already long. A test should confirm the build compiles and that new `Result` objects still default each of these fields to `DEFAULT_VALUE`.